The code depends on a catch-all helper class, AppUtils, for basic string checks such as emptiness, defaults and alphanumeric tests, and also for unrelated things like resource lookups, density conversion and locale tags. This class is becoming a dumping ground that couples many modules to one grab-bag utility. The goal is to stop relying on it for plain string emptiness checks in the LAN scheme handling code and to use the standard platform facility instead. The behaviour of URL parsing, listener notification, and opening URLs in the market or browser must stay the same.

Right now every entry point in LanSchemeUtil guards its input with AppUtils.isEmpty. That covers parseLanScheme, notifyListener, handleLanUrl, openInMarket, openHttpUrl and sendToBrowser, and the query check inside handleLanUrl as well. Each entry point returns early (null, false, or nothing) for empty input. This is the only thing the class takes from AppUtils, and AppUtils is being broken up across the codebase. In other places its pieces go to ResourceUtils, DensityUtils, commons-lang3 StringUtils and CharUtils, and BaseActivity.Companion.getLocaleTag. For this class, android.text.TextUtils.isEmpty is the natural replacement. It is part of the framework, the file already imports Android types like Uri and WebView, and CustomHttpClient and NoticeConfig use the same swap.

The main risk is that the semantics differ. TextUtils.isEmpty treats null and zero-length strings as empty, and it does not trim whitespace. Before swapping, I still need to check that AppUtils.isEmpty did not treat whitespace-only strings as empty. If it did, a URL made only of spaces would now reach Uri.parse instead of returning early. That is probably harmless, because such a string would not match the LAN scheme or the http scheme, but I want to confirm it. I could use StringUtils.isEmpty from commons-lang3 here, as some sibling files do for isNotEmpty and defaultIfEmpty. But TextUtils avoids pulling a library dependency into this class just for one check, and it matches the other Android-side call sites.

The change itself is mechanical. I add the TextUtils import and replace each of the seven isEmpty calls. Tests should cover null and "" for every public method: parseLanScheme returns null, handleLanUrl, openInMarket and openHttpUrl return false, and notifyListener and sendToBrowser do nothing. They should also cover a LAN board URL with an empty query, which should only log "query is null." Once the other files are migrated as well, I should check whether any AppUtils references remain before the class can be removed.